The device components screen picks its onboarding step map through three per-device classes: TorbeliaSeriesStepMap, BitreaderPlusSeriesStepMap and WeldeviaProStepMap. These duplicate the shared guide-step sources. Each installation target should draw its steps from the shared onboarding sources, so guide content lives in one place and stays consistent across devices.

Today DeviceComponentsViewModel switches on installationTarget and creates a per-device step map. TORBELIA_SERIES gets TorbeliaSeriesStepMap, BITREADER_PLUS_SERIES gets BitreaderPlusSeriesStepMap, and WELDEVIA_PRO gets WeldeviaProStepMap. Any other target leaves stepMapSource empty and takes the E_2.a fallback. Elsewhere, TORBELIA_SERIES navigation already reads its first step from DefaultGuideSteps, so the data now lives in the shared classes. I point each case at the shared source instead: DefaultGuideSteps for Torbelia, VideoGuideSteps for Bitreader Plus, and GuideStepMapProvider for Weldevia Pro. I keep the switch and its fallback as they are rather than folding everything into one lookup, so targets with no map still behave the same.

Each of these types must implement StepMapSource, and that still needs checking. The navigation code reading DefaultGuideSteps.lazyStepOne$delegate has to become lazyStepOne. Other callers of the old classes probably need updating too. A test should assert which source each target resolves to, and that other targets still reach the fallback.